When a signed-out customer taps PLACE ORDER, is asked to log in and signs in with their mobile number and code, the app drops them on the home screen. They then have to find the cart again to finish checking out. After signing in from the order flow, the customer should go straight back to the cart with their items and choices intact, so they can pay and place the order without retracing their steps.

Right now `MainActivity.handleExtras` opens the cart only when the intent carries the `cart` extra. The sign-in that starts from PLACE ORDER probably hands back a `checkout` flag; I still need to confirm that. `handleExtras` ignores that flag, so the app falls through to the home screen. That is why `payingCashPlacesThePickupOrder` currently closes a popup, checks the pickup radio button and the "Olaya" order-type label on the home screen, and then taps the toolbar cart through `openCart`. I'll make `handleExtras` treat `checkout` the same as `cart`. I prefer this to changing what the sign-in sends, because the `checkout` flag may have other readers, and this way the main screen honours both.

In the test, the next `MainActivity` should already be showing the cart, so there is no popup to close and no toolbar tap. I'll split the promo-closing and row-waiting part of `openCart` into a `cart` helper, keep `openCart` as the tap followed by that helper, and have the test call `cart(main)` directly. The helper should assert that `itemList` exists, so that landing on the home screen fails with a clear "the cart is not shown" message instead of a null pointer. The home-screen order-type assertions no longer apply. Pickup at Olaya is still covered by the rest of the test: checkout, the 36.80 SAR total, the order the backend holds and the order-complete screen.